The mental health resources screen still gets its toolbar, list and pull-to-refresh views through Kotlin synthetic view accessors. Those are deprecated and keep the module tied to the old Android extensions plugin, so it cannot drop that plugin. The screen should reach these views without synthetics and behave exactly as it does now: same toolbar, same scrolling list, same refresh gesture.

Right now the activity imports the synthetic accessors generated for toolbar_swipe_refresh and uses `toolbar`, `recycler` and `refresh` as if they were fields. Once that import is gone, those names stop resolving. The least disruptive fix is to declare private properties with the same names and types, Toolbar, RecyclerView and SwipeRefreshLayout, each a getter that calls findViewById with R.id.toolbar, R.id.recycler and R.id.refresh. Then none of the code that uses them in onCreate, the observers or the refresh listener needs editing. I'm using getters rather than lateinit fields set after setContentView because a getter needs no assignment step. The catch is that it does a lookup on every access. I could generate a view binding, but that would mean touching every use site. The sibling strategies activity and the common-signs fragments get the same treatment, the fragments going through requireView().

One edge case: reading one of these before setContentView, or after the view is torn down, now throws instead of silently returning a stale reference. I still need to confirm nothing does that. RecyclerView and SwipeRefreshLayout need imports, and Toolbar probably already has one. A test should launch the activity and check that the recycler gets its adapter and that the refresh spinner stops once loading finishes.